The comments in the goggle debug renderer have drifted into a mess. Some explanations are stated twice: once as a trailing or inline remark and again in a fuller comment right beside it. One javadoc summary sits on a constant while the rest of that doc describes the flood-fill method below it. The comments should say each thing once and be attached to the code they describe, so readers and javadoc tooling are not misled.

In GoggleDebugRenderer the one-line javadoc "Flood fill from start over cached blocks carrying the identical offset" sits directly above MAX_GROUP. So javadoc binds it to the constant. The following block, about six face neighbours and the 1024 cap, is what gets attached to the flood-fill method, and that block has no summary sentence. I'll move the summary sentence into the method's javadoc as its first line and leave MAX_GROUP without a doc comment. The other problems are duplicates. The getShape block has a short "Shift the shape back by the cached offset" comment right before a longer comment saying the same thing. The extra emit that closes the triangle carries a trailing "repeat the last vertex" remark under a fuller QUADS explanation. slabEntry's parallel-axis return has an inline "parallel: no constraint" note under a comment about the max in scoochFacePoint. In each case I keep the longer comment and drop the shorter one.

All of this touches comments only. Statements, the 1.0e-8 threshold, the returned NEGATIVE_INFINITY and the vertex count must stay exactly as they are. The same cleanup is probably wanted in a few sibling files: a trailing remark in BlockPlaceContextScoochMixin, a javadoc stranded on a private constructor in ScoochInteractions, and one in ScoochRenderTypes. Those should get the same treatment for consistency. There is no behaviour to test. A compile plus a javadoc run checking that the flood-fill method now has a proper summary is enough.